Our DI containers create every lazy dependency by calling a helper, createSynchronizedLazy, in app.executor.GeneralUtilsKt. The DI, session and analytics modules should not depend on that executor utility just to get a synchronized lazy. Each lazy should be constructed directly from the core runtime type, with the same once-only, on-first-access behavior as today.

In AppComponent's constructor there are five lazies: store, remote, local, view model and use cases. Each is built by passing a DependencyProvider, carrying this and a case number, to GeneralUtilsKt.createSynchronizedLazy. Because that import is the only one from app.executor, this file depends on the executor package for a wrapper call and nothing else. The same pattern shows up in NetworkModule2, FabricIdentityCustomization, the MiniApp classes and TrackingModule, and several of those already import core.runtime.SynchronizedLazy. The simplest fix is to call new SynchronizedLazy(provider) directly and drop the GeneralUtilsKt import. This probably only works if the helper adds nothing beyond construction, so I still need to read it and check for extra wrapping or side effects. The fields' declared types need a look as well, to be sure a SynchronizedLazy can be assigned to them.

The case numbers must not change, because they have to match the DependencyProvider switch: 2 store, 4 remote, 3 local, 0 view model, 1 use cases. This file also needs an import of core.runtime.SynchronizedLazy unless it already has one; I need to check. Every other caller of createSynchronizedLazy needs the same treatment. A test should confirm that each getter returns the right type and that its provider runs only once, even under concurrent access.